The account screen builds its "Pengaturan Akun", "Keamanan" and "Informasi Umum" sections through a project-local helper, util.ListUtils, which turns an array of Account entries into a list. Several other screens do the same job with their own small helpers, some with unclear names. I want the account screen to build these lists the same way the rest of the app is moving to, so that these duplicate wrappers can go away. Each section must still show the same entries in the same order.

Today AccountFragment builds its menu data from literal Account arrays. The "Tipe Akun" and "Data Diri" rows are appended to listAccountPengaturan through addAll. The "Keamanan" and "Informasi Umum" sections are passed straight into new ListAccount(...). All three conversions go through ListUtils.toList. Other fragments and click handlers do the same thing through ListUtils, ArrayUtils, DetailBuilder.build, or helpers with opaque names such as d5.j_2.b. They all wrap an array in a mutable list. That is a lot of surface for one stdlib operation.

I'm switching to kotlin.collections.CollectionsKt.arrayListOf, which the project already depends on because it uses Intrinsics and the other Kotlin runtime classes. From Java, passing the Account[] directly satisfies the vararg parameter. The result is a java.util.ArrayList holding the elements in array order, so ordering and mutability should match the old helper. I'm not inventing yet another local utility, because that would just add a fifth copy of the same thing. The import of util.ListUtils is replaced in this file. ListUtils itself may become removable once no other callers remain, but that still needs a search across the project.

The edge case I care about is type compatibility. addAll only needs a Collection. The ListAccount constructor's parameter type still needs a look to confirm an ArrayList is accepted, though a List or ArrayList parameter both work. Nothing here relies on the list being a live view of the array, so copying is fine. A test should assert that each ListAccount section contains the expected titles in the original order. It should also check that the "Pengaturan Akun" list still gets its two extra rows appended after any earlier entries.